Item clicks in the list and detail screens (in this file, the city and topic grids) pass the tapped item to the next screen with an explicit Serializable cast. The casts clutter the code and push type errors to runtime. Without them, the compiler should check that each item passed as an extra can be serialized.

In this activity's city and topic click handlers, the code casts adapter.getItem(position) to Serializable before calling putExtra. A cast like that compiles whatever getItem returns. If the model ever stops being Serializable, the first sign is a ClassCastException on tap. The same pattern shows up in the city list, city detail, country, itinerary, spot and topic screens, so I want one consistent cleanup. Each of those files then loses its now-unused java.io.Serializable import.

Simply dropping the cast only compiles if getItem returns the concrete model type and that type implements Serializable. So the adapters probably need typed getItem return types, and I still need to check each one. I also need to confirm that no model is both Parcelable and Serializable, because that would make the putExtra call ambiguous. The click logic itself stays the same, including the header offsets of position - 1 and - 2 in other screens. A test should tap an item and check that the detail activity receives the same object through getSerializableExtra.